Several engine members that the canvas relies on have names that hide what they mean. One is called `timeout`, but it holds the moment the player lost. Another is `choiceOptions`, but it holds the lines of a level tip. The four cheat counters are simply numbered 1 to 4. The method that resumes play after a pause is named `paintSplash`. Anyone reading the pause or cheat handling in the canvas has to dig into the engine to learn what these names mean. The names should say what the members do, with no change in behaviour.

In the play loop for state 5, the canvas pauses when the fire key is pressed, when it comes back from being hidden, or when `engine.timeout` is non-zero and at least 1000 ms old. That field is the time the player lost; the engine tests pin it to 0 after a win or a fresh `play`, and to non-zero after walking into a guard. `choiceOptions` is filled from `GameCanvas.tipStrings` for the current level, so it holds tip text, not choices. The code-entry handler for "446636673*" sets `cheat1` through `cheat4` to 9. The engine gates `walkGuards` on the third of them, so that one means freeze. From how the tests use them, the others are walls, water and guards. The resume path after a menu calls `paintSplash`, but the tests show its job is to resume.

I am renaming these, not adding comment-only documentation, because the comment above the pause condition already names `timeout` without explaining what it means. The new names are `lostAt`, `tipLines`, `cheatWalls`/`cheatWater`/`cheatFreeze`/`cheatGuards` and `resume`. The engine declarations, the engine's own uses and the test class change together. The comment in the canvas also needs to mention `lostAt`. I am not changing the 1000 ms comparison, the key checks, or the fact that both tip-dismissal branches clear the field to null.

Since this is a pure rename, the existing tests should pass once they use the new names. They already cover the parts that matter: `lostAt` reads 0 after a win and is reset by `play`, the cheat values let the player pass walls and water, and `resume` after a pause leaves guards where they stood. I will also search for any other readers of the old names so nothing stays on them.